Several lambdas in SuccessStatus configure JSON settings and HTTP client transformers by writing to opaque fields and pipeline phases, such as `a`, `c` and `d` on `ww.i_2`, or interceptors registered directly on `apiClient.v` and `apiClient.w`. Nobody can tell from reading them which serialization options are on, or what the client install step does, so they are hard to review and easy to break. Express these configurations with the public kotlinx.serialization `JsonBuilder` and Ktor `HttpClient` APIs. Behaviour must not change: the same JSON options and the same default request and response transformers.

Today case 1 and case 25 of `invoke` cast the argument to `ww.i_2` and assign booleans to single-letter fields. Case 1 sets `c` and `a`. Case 25 sets `a`, `d`, `k` and `l` to true and `e` to false. The field names carry no meaning, so a reader has to guess which Json options are enabled. Case 22 is worse. It pulls an unused logger from `kt.l_2.a`, registers a `dt.c_2` interceptor on `apiClient.v` at phase `tt.f_2.j`, then registers a `kt.k_2` and another `dt.c_2` interceptor on the request pipeline `apiClient.w` at phase `ut.a_2.k`. That is a hand-expanded install of the client's default transformers, and its meaning is unclear.

My plan is to type the receiver as `kotlinx.serialization.json.JsonBuilder` and call its named setters. `a` maps to `setEncodeDefaults`, `c` to `setIgnoreUnknownKeys`, `d` to `setLenient`, `k` to `setAllowSpecialFloatingPointValues`, `l` to `setAllowStructuredMapKeys`, and `e` to `setPrettyPrint(false)`. Field `a` appears in both cases and is encodeDefaults in both, so the mapping is consistent. I still need to confirm each mapping against the builder's field order before relying on it. For case 22 I'll type the receiver as `io.ktor.client.HttpClient` and call `DefaultTransformKt.defaultTransformers(apiClient)`. I'm doing that instead of renaming the phase and interceptor objects one by one, because the library function is the supported entry point. It probably registers exactly those interceptors, and it won't drift if the library changes internally. Dropping the logger local is fine because nothing reads it.

The risk is a wrong mapping. If pretty printing flips, or encodeDefaults gets confused with explicitNulls, the wire format changes silently. The `checkNotNullParameter` guards keep their receiver names, so null handling stays the same. Other files that still cast to `ww.i_2` or `dt.e_2` probably need the same conversion, and I'll search for them.

Tests should build a `Json` from each lambda and check the configuration: ignoreUnknownKeys and encodeDefaults for case 1; encodeDefaults, lenient, special floats and structured map keys on, with prettyPrint off, for case 25. For case 22, a test should install the lambda on a mock-engine client and confirm that a String body and a ByteArray response are still transformed.